In the test host helpers, when a test declares a media file the decoder cannot open, the players created afterwards are not recorded. The `Host.players` list still holds players from an earlier `decodes()` call. Tests for unopenable media should be able to inspect the players created for them, as they already can after `decodes()`.

Right now `decodes()` clears `players` and installs a create listener on `ShadowMediaPlayer`. That listener puts each new shadow into the `EMULATE` invalid-state behaviour and probably adds it to `players`. `cannotOpen()` installs its own listener, which only sets `EMULATE`. After `cannotOpen()`, then, the list is neither cleared nor filled. A test that follows the failing file's player sees nothing, or sees stale players from an earlier `decodes()`. I want both helpers to share one setup, so I'm pulling the clear-and-listen body into a private `watchPlayers()` and calling it from each. Patching the `cannotOpen()` lambda separately would leave two copies that could drift apart again. I'll move the `players` field above the helper and update its doc so it covers `cannotOpen()` too.

Each call resets the list, so a test that calls `decodes()` and then `cannotOpen()` ends up seeing only the players created after the second call. The comment "since the last decodes() or cannotOpen()" says exactly that. Callers that relied on the list surviving a `cannotOpen()` still need a look. A test should check that after `cannotOpen()`, opening the content creates a player that appears in `players` with `EMULATE` behaviour.